Several classes carry noise that makes them harder to read: redundant casts to `AppCompatActivity`, throwaway local variables that only alias a field, explicit `super()` calls and imports that serve nothing. The code should be tidied so it reads plainly, with no change in behaviour.

In `SendBugReportRunnable`, when `bridge.helper.isNetworkAvailable(bridge.activity)` holds, the code casts `bridge.activity` to `AppCompatActivity` before handing it to `sendFeedBackInfo`. After that it hides `R.id.alertView` through `CommonHelper.activity` if that view exists. The cast is probably redundant, because the field is likely already declared as `AppCompatActivity` or `sendFeedBackInfo` likely accepts its declared type. I need to confirm both before dropping it. If the field were a broader type, compilation would fail. Once the cast goes, the `androidx.appcompat.app.AppCompatActivity` import has no other use in the file and goes too.

This is the same cleanup I'm applying to the web view clients and the result tasks. There I remove aliases like `appCompatActivity2`, use `activity` or `bridge.activity` directly, and drop explicit `super()` calls. I'm deliberately not caching repeated `findViewById` lookups or reshaping the null checks, so each step stays obviously behaviour-preserving. A test should show that a report is still sent when the network is available, and that the alert view is hidden when it is present.